Several generated data-binding classes, including the summary action-item binding, launch view-model work, set text and check the SDK level through helpers with unclear names such as `lf.TCSsy_2.JGgdZ` and `HSdih.JVmFz_2.yHYNh`. This makes the bindings hard to read, review and trust. They should call the standard AndroidX data-binding, lifecycle and Kotlin coroutine APIs directly, with the same behaviour. `SingleLiveEvent` should also be referenced from its current package. The bindings should be readable and build against the published libraries without changing what runs when a button is clicked or data changes.

Today, when the action button fires and `hasViewModel` is true, the binding calls `lf.TCSsy_2.JGgdZ`. The arguments are `DNRdD.dx5ub_2.yHYNh(summary)`, `wf.ugAG5_2.YeCHt`, a new `CompleteTransitionContinuation(summary, null)` and a trailing `2`. That shape is probably a coroutine launch: the view model's scope, a dispatcher, the block, and a mask saying the start mode was left at its default. I plan to replace it with `BuildersKt.launch`. The scope comes from `ViewModelKt.getViewModelScope`, the context is `Dispatchers.getIO()`, and I pass `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. I need to confirm that `wf.ugAG5_2.YeCHt` really is the IO dispatcher, because a wrong dispatcher would quietly move the work to another thread.

The three text updates go through `HSdih.JVmFz_2.yHYNh`, which looks like a text setter. They become `TextViewBindingAdapter.setText`. The dirty masks stay the same: 0x2a for the message, 0x2c for the action text and 0x29 for the title. So do the deliberate mismatches between view names and data names. The tint guard reads `ViewDataBinding.SDK_INT`; it will call `getBuildSdkInt()` against the same threshold of 21. The import for `SingleLiveEvent` moves from `app.livedata` to `livedata`, and I still need to check that the class lives there. I could wrap these calls in small local helpers with clear names. Calling the library directly is simpler and leaves nothing to keep in sync.

The same pattern appears in the other bindings. Their launches, `R4aCb_2` casts to `MutableLiveData`, and the `bfaE2.JJQbJ_2` checks map to `Intrinsics`, so I will change them together and remove the now-unused odd references. A test should check three things. An action click with a view model launches the continuation exactly once on the view model's scope. Each text view updates only under its own dirty bits. The background tint is applied only on API level 21 and above.